On LayerImageView, the field that the scale/rotate handle listener uses for its math is named `transformedPoints`. That name suggests it always holds the layer's current corner points. In fact it is a snapshot taken once when the handle is pressed. It sits right next to `getTransformatedPoints()`, so it is easy to mistake one for the other and read a stale value as a live one. The field should be renamed so its name says it holds the points captured at touch start. The handle's drag behaviour must stay exactly the same.

Here is what the listener does now. In case 0, the press on the handle, it reads the selected layer and stores `getTransformatedPoints()` into `transformedPoints`. It then places the 90x90 handle with its margins at point 1 minus 45 on each axis, which centres it on the top-right corner. In the drag branch it measures two distances. One runs from point 4, the centre, to point 1 as it was at the press. The other runs from that same centre to the handle's current centre, found from its left and top plus 45. It also computes a cross product and a dot product of those two vectors to get the angle in degrees. Every one of those reads goes through `transformedPoints`.

The problem is that the name hides the field's role. The layer is being scaled and rotated while the finger moves. If the code recomputed the corners during the drag, the reference vector would move with the layer and the ratio and angle would compound. The math only works because the field is frozen at press time. A reader who sees `transformedPoints` beside `getTransformatedPoints()` can reasonably think the two are interchangeable. They might then "simplify" the move branch by calling the getter directly, and that would quietly break the gesture. So the fix is to make the name carry the meaning: `touchStartPoints`.

The code suggests two alternatives. The first is to drop the field and call the getter on every move event. I reject that for the reason above: it changes behaviour. The second is to keep the name and add a comment. That helps only where the comment happens to be. The field is read in several places across this listener and possibly in other code, and a name travels with every use. The wider cleanup around this, such as `Ref.ObjectRef.element` replacing the unclear holder fields and `Slider.OnChangeListener` replacing the unclear interface, follows the same principle of readable names. A plain rename fits that.

This is a pure rename, so the assignment in case 0 and every read in the drag branch change together. The handle placement, the hypot ratio and the cross/dot angle computation keep identical arithmetic. The comment saying `selectedLayer` must be non-null once the handle is pressed still holds. The snapshot is still written on press before any move reads it. The indices also stay the same: 1 for the corner and 4 for the centre.

Beyond this file, the declaration on LayerImageView has to be renamed. Every other reader or writer needs a look too. That probably includes other touch listeners and the activity code, which may reset or inspect the field. Any missed reference will fail to compile, so the compiler acts as a safety net. Even so, I want to search for the old name in strings or reflection-style lookups, in case something refers to it indirectly.

A test should pin down the snapshot semantics that the name now promises. After a simulated press on the handle, `touchStartPoints` should equal what `getTransformatedPoints()` returned at that moment. After one or more simulated moves that change the layer's scale and rotation, `touchStartPoints` should still hold the press-time values. The handle's layout params after the press should put its left and top margins at point 1 minus 45. A drag that doubles the centre-to-handle distance without changing direction should give a scale ratio of 2 and a rotation of 0. A quarter-turn drag at equal distance should give a ratio of 1 and roughly 90 degrees. Those results should be the same before and after the rename.